The request helpers in VolleyUtil2 use misleading local names. The value from MyApp.getT() that goes into the "t" query parameter is called a token, and the value derived from it for the "s" parameter is called secertUrl, though it is neither a URL nor a secret. Readers come away thinking an auth token is being appended. Every method in the class should name these two values for what they are: the request's time value and the signature computed from it. The comments should match, and the request URLs must stay exactly the same.

Every public request method in VolleyUtil2 starts the same way: httpGet, httpPost01, httpDefaultPost01, httpPost, httpDefaultPost and httpDefaultGet. Each reads a value from MyApp.getInstance().getT() into a local called token. It passes that to getSecertUrl and stores the result in secertUrl. Then it builds newUrl by appending "t=" and "s=" pairs, joined with "&" when the url already contains "?" and with "?" otherwise. The result, prefixed with Constant.HOST, goes to a MyStringRequest.

The names are the whole problem. getT() produces the value that becomes the "t" parameter. In MyApp, getSecertUrl's parameter is now documented as a timestamp, and the hashed string it builds starts with "t=". So "token" suggests a session or auth credential that this value probably is not. "secertUrl" is worse: it is misspelled, and it names a hash result as though it were a URL. The comment in httpGet repeats the confusion by saying s is derived from "the token". Anyone reading these methods to debug a signing mismatch has to translate the names first.

I will rename the locals in each method to timestamp and signature and update the httpGet comment to say the s value comes from the timestamp read just above it. I am not pulling the repeated block into a shared helper, even though six near-identical copies invite it. That would change structure across the class. It would also touch VolleyUtil, which has its own copies in httpGet, httpGetAd, httpPost01 and the rest. Keeping this to a rename keeps it easy to review and keeps the two utility classes parallel. The same rename is going into VolleyUtil, and MyApp's getSecertUrl parameter and its internal string are renamed to match. The public method name getSecertUrl stays as it is, because callers reach it by that name, so I am leaving its spelling alone here.

Behaviour must not shift at all. Both values are still read fresh on each call, in the same order. The query keys stay "t" and "s", and the "?" versus "&" choice still rests only on url.contains("?"). The example in the comment, "a?x=1" becoming "a?x=1&t=T&s=S", stays accurate. Java local names never reach the wire, so request URLs are unchanged. The only risk is a missed occurrence, which would be a compile error rather than a silent bug because the old names would no longer exist. In each method I will check that the "&" branch and the "?" branch both got updated.

Outside this file, the same renames go into VolleyUtil and MyApp. Other unrelated clarity renames are happening alongside in other classes, but they do not interact with this one. Callers of VolleyUtil2 are unaffected, since no method signature changes. I still need to check whether any other class keeps its own "token"/"secertUrl" pattern around getT() and getSecertUrl that should be brought in line.

For tests, the useful check is that URL construction is unchanged. Pin getT() and getSecertUrl to known values, call each method with a path containing "?" and one without, and assert the exact string handed to MyStringRequest: HOST plus path, then "?t=" or "&t=", the time value, "&s=", and the signature. The test should also confirm that the s value is computed from the same t value appended to that URL, not from a second read.